The cat editor toolbar's content still refers to an old screen state type and old helper names. Its zoom and value items cannot be built or run against the editor model that the toolbar's click actions now use. I want the toolbar to read everything from that editor model. The zoom-in button should stay enabled only while the cat's scale is below 5, and zoom-out only while it is above 0.3. The scale value should still be shown, the flip rotation should still animate, and the action button should look as it does today. Without this the editor screen is unusable.

Right now `ScreenContentLambda4` keeps a `ScreenState` and gets the scale through `state.scale.current()`. It takes its button contents from `ColorMath` and shows the zoom value through `Modifiers.showValue`. The click handlers it remembers are `ScreenAction` objects built from the same `state` field. `ScreenAction` now takes the cat editor model, and its scale is a float state read with `getFloat()`, so this lambda has to hold that model too. Otherwise the remembered `new ScreenAction(state, ...)` calls won't line up. I'll retype the field, the constructor parameter and the local copy inside `invoke` together, so every case sees one type.

The rest is the same kind of realignment. The enabled flags compare `state.scale.getFloat()` against the same limits, strictly below 5.0 and strictly above 0.3. The content lambdas come from an `IconButtonContents` holder instead of `ColorMath`. The value display becomes a crossfade of `state.displayValue()` with the same trailing arguments. I'm not changing the layout, the remembered-value pattern or the `shouldExecute`/`skipToGroupEnd` structure, because the problem is only where things are looked up. In the rotation case, the `null` passed as the third argument of `Animations.animateFloat` gets an explicit `Function1` cast. That probably picks the right overload, and the call otherwise keeps the target of 180 while flipped and 0 otherwise.

The boundaries need care. `ScreenAction` clamps zoom-in with `Math.min(5.0f, ...)` and zoom-out with `Math.max(0.3f, ...)`. After enough presses the scale lands on exactly 5.0f or 0.3f. Since the checks are strict, `< 5.0F` and `> 0.3F` both become false at that point and the buttons disable, which is what I want. If anyone writes the checks as non-strict, or compares against a double literal, a button at its limit could stay enabled and do nothing. Resetting through kind 2 sets the scale to 1.0f, which enables both again. The action button keeps passing `false` for its third argument, so it stays disabled as it does now.

Other composables in the module are moving to the same names in the same pass. `SettingsContentLambda` now uses `SettingsWidgets.groupRows` and `SemanticsModifiers.semantics`, and `ComposableContentLambda2` uses `CenterAligner` and `VerticalAlignment.CenterVertically`. Remaining references to `ScreenState`, `ColorMath` or `Modifiers.showValue` elsewhere in the module still need a look, so nothing is left half-renamed.

A test should pin down the toolbar's enabled states. Drive the scale to exactly 5.0 and to exactly 0.3 through the zoom actions, then check that the matching button disables and that the other one stays enabled. Resetting to 1 should enable both. It should also check that the displayed value tracks `displayValue()` after each change, that the flip toggles the rotation target between 0 and 180, and that the action button is rendered disabled.